The chat list view model no longer matches the presence tracker it depends on. The tracker's public members now go by different names, and this class still uses the old ones, so it no longer builds. The chat list must keep showing each contact's presence exactly as it does today: every contact OFFLINE when the tracker has no network, ONLINE winning over AWAY and AWAY over OFFLINE, and ids matched across the transport id and the contact id. The class should be brought in line with the tracker without any visible change for users.

ChatListViewModel exposes presenceUpdates and works out a contact's presence in contactPresence. It currently reads members of PeerPresenceTracker that no longer exist under those names: the statuses flow, started and isConnected(), the statusById map, statusOf, transport.connectedPeerIds(), the static idsMatch, and the reportedStatuses map. The tracker now offers presenceFlow, networkAvailable and hasInternet(), resolveStatus, webRtc.getOpenPeers(), isSamePeer, and a plain statuses map for reported values. The job is to move each call to its new counterpart while keeping the resolution logic as it is.

The trap is that "statuses" still exists but now means something else. Before, it was the flow the UI observed. Now it is the reported-status map that the last loop walks. So presenceUpdates has to point at presenceFlow, and the old reportedStatuses loop has to read statuses. If I renamed blindly I would end up with a flow exposed as the map, or the other way round. presenceFlow also takes over the exact-id lookup that statusById.value used to do. I take it to be a StateFlow of id-to-status entries, since I read .value[id] from it. That should be checked against the tracker, along with the assumption that presenceUpdates observers only need that map.

The order of resolution stays fixed. First the early OFFLINE return, now gated on networkAvailable && hasInternet(). Then the candidate ids from transportId and id, with blanks dropped and duplicates collapsed. Then the exact map, falling back to resolveStatus only when there is no entry. Then the open WebRTC peers and the reported map, both matched with isSamePeer rather than equality. ONLINE returns immediately and AWAY beats OFFLINE. The gate is the one real change in meaning. "Started and connected" becomes "network available and has internet", and I should confirm that an unstarted tracker reports networkAvailable as false. Otherwise contacts could show stale statuses before the tracker starts. I also update the comments so they name resolveStatus and isSamePeer.

Tests should pin down the resolution rules. A tracker without internet gives OFFLINE even when the maps hold ONLINE entries. An exact-map entry wins over resolveStatus. A peer whose id matches only through isSamePeer, coming from getOpenPeers or from statuses, still counts. ONLINE found on either id of the contact short-circuits, and AWAY beats OFFLINE. Blank ids are never consulted. One more test should check that presenceUpdates emits when presenceFlow changes.